Checking which drawable an ImageView displays in our Robolectric tests is awkward and duplicated. UpdateTest keeps its own private helper, and WeatherActivityTest repeats the long shadow-cast expression inline. We want one readable way, shared by all host tests, to assert which image a view shows.

Today HostTest offers shared helpers such as text(root, id) and find(view, type), but nothing for images. UpdateTest has a private imageOf(widget, id) that casts the found view to ImageView, takes its drawable, and reads getCreatedFromResId from the Robolectric shadow. WeatherActivityTest spells out that same chain twice, for the daily forecast image and the multiple-city image. I'll move the helper into HostTest as a protected static imageOf(root, id), next to text, so every subclass gets it. I'll also add the ImageView import there and add a short doc comment.

UpdateTest then drops its private copy and its ImageView import, and its existing calls resolve to the inherited method. In WeatherActivityTest the two inline expressions become imageOf calls, and the ImageView import goes, since nothing else in that file probably still needs it. The behaviour of the assertions does not change, so the existing tests are the check.